The connection-check screen's navigation calls name their destinations through AppState.currentFragment. That name reads like a field holding the current screen, not the set of screen kinds. The destinations should be referenced under a clearer name, consistently with the other setup screens, so the navigation code reads correctly and keeps compiling.

After the check finishes, this fragment picks a destination. If the JNI call returned something and foundPla5236 is true, it goes to WELLDONEFRAGMENT. If the call returned something but the device is not found, it goes to PLATROUBLESHOOTINGFRAGMENT. If the call returned null, it goes to FLOWSELECTIONFRAGMENT. All three constants are reached through AppState.currentFragment, which is being renamed to AppState.FragmentType. The old name is misleading next to the host's own notion of the screen navigateTo last chose. Every caller has to move to the new name together, and I am doing the same in the troubleshooting, location assistant, hardware install and Wi-Fi clone screens.

The branching stays as it is. The flag-clearing after navigation also stays, and so does the onPreExecute setup. I am changing only the qualifier. I could keep an alias with the old name, but a clean rename avoids two names for one type. The remaining check is that nothing else still references currentFragment and that the build compiles. Each of the three outcomes should still lead to its screen.